The order item row sets its text sizes (price line, optional note line, quantity badge) through a project-level `Dimens` helper. Neighbouring screens are worse: one passes a dp helper where a font size belongs. The invalid-applier guard also calls a helper whose name says nothing about what it does. I want every text size in these composables stated plainly in sp using the standard Compose unit API, and the applier failure raised through the standard Compose runtime call. The code should then read as ordinary Compose, sizing stays consistent across screens, and nobody has to guess what a helper returns.

In `OrderItemContent`, the order item content builds a column. The column holds a price line, which is either the plain price or "price × quantity = ₹subtotal". It also holds an optional "Note: …" line that appears only when the notes are non-null and not blank, plus a bold quantity text. The three sizes come from `Dimens.textSize(12)`, `Dimens.textSize(11)` and `Dimens.textSize(16)`. Before the reusable node starts, the code checks that `composer3.getApplier()` is an `Applier`. If it is not, it calls `s_2.F()` and then `throw null`.

The trouble is indirection. I can't tell at a glance whether `Dimens.textSize` yields an sp-packed `long` or something else. The `ContentLambda` file shows how easily this goes wrong: it hands `Dimens.dp(13)` to the text call as the font size. `s_2.F()` is also opaque as a name. The Compose runtime already has `ComposablesKt.invalidApplier()` for this exact guard, and `TextUnitKt.getSp(n)` gives a real sp `TextUnit` as a `long`. That `long` is exactly what `t2_2.b` takes in the font-size slot. I'd rather call these directly than rename or document the local helpers. Direct calls make the code match every other Compose call site, and there is no wrapper left to drift. `CustomerNameField`, `CartItemEditor` and `CartItemTitle` get the same treatment, along with their `Modifier.Companion` and `ComposeUiNode.Companion` references.

I'll keep the numbers the same: 12 for the price line, 11 for the note, 16 for the quantity. Colours, alphas and the changed-flag ints passed to `t2_2.b` stay as they are. The `throw null` after the applier check stays too. Java doesn't know `invalidApplier` never returns, so the throw keeps the control flow well-formed. I still need to check whether `Dimens` is used anywhere else in this file before dropping its import. `ContentLambda` no longer needs it at all.

A test should render an order item and confirm the price line at 12sp, the note at 11sp and the quantity at 16sp. It should check that the note line is absent for null, empty and whitespace-only notes. It should also check that composing with a non-`Applier` applier still fails.